In the vote dialog, the code that decides whether the user may still vote for a book talks about "favorites": the field, the callback and its comment all say a favorited book counts as voted. That is misleading to anyone reading or maintaining the dialog. The naming and comment should describe the actual meaning, that the book has already been voted for, with behaviour unchanged.

Right now the dialog calls BookApi.isBookFavorite and passes the result to handleFavorite. That stores it in the bookFavorite field, hides alert_ok_tv and shows alert_unclick_tv when it is true, and resets voteState to 0. Only when bookFavorite is false does it fetch the current user through UserApi.getCurrentUser. Within the dialog the flag only gates voting, yet everything is named after favoriting, and the comment says a favorited book "counts as" voted. A reader could take that for a deliberate coupling to favorites instead of a "has voted" check.

I'll rename the field to alreadyVoted, the handler to handleVoted, and the onNext parameter to voted, and reword the comment to match. The API call itself I leave alone. Renaming isBookFavorite would touch other files, and whether it really answers "already voted" still needs a look on the API side. This is a pure rename, so the visibility toggles, the voteState reset and the condition on the user fetch stay exactly as they are. Any other use of bookFavorite in the class has to be renamed too, or it won't compile. A test can pin down that a true result hides OK and shows the unclickable view, and that only a false result triggers the user fetch.